The ElementUtils interface in app.model.visitor is typed against home-grown element types from model.element. Its implementors work with javac and the standard annotation-processing API, so they cannot satisfy it directly. The contract should be expressed in the standard javax.lang.model element types, so javac-backed implementations plug straight in.

Right now ElementUtils declares getEnclosedType, getAnnotationMirrors and getQualifiedName against Element2 and TypeHolder. It also imports Name, PackageElement and TypeElement from model.element. The class that is meant to implement it, AnnotationValueFinder, is built on the javac Symtab, Types and Enter. Nearby code like JavacMessager still works with the model.element Element2, TypeHolder and Marker types. The custom types are an extra layer that neither side really speaks. I keep the method names and shapes and only retarget the types: Element for Element2, AnnotationMirror for TypeHolder, and the javax.lang.model.element versions of Name, PackageElement and TypeElement. That keeps existing callers' method names stable. The other route would be adapters wrapping javac symbols in Element2, which adds conversion code for no gain.

Every implementor and caller has to move to the new signatures. AnnotationValueFinder must now implement ElementUtils rather than its current interface. Its method bodies probably need a look, to confirm they return javax types and not javac-specific ones. A test should check that getAnnotationMirrors on a javac-backed element returns its annotations as AnnotationMirror instances. It should also check that getQualifiedName matches the element's own qualified name.